On the course edit screen, saving with a missing or badly typed start or end time gives no feedback. The save goes on or fails in silence instead of telling the user. The coach name the user types is also ignored, and the course keeps the old teacher name. Saving should warn "请选择开始或结束时间" and stop, and it should store whatever coach name is in the field.

Right now the save handler parses the start and end fields with the SimpleDateFormat. If parsing fails, the ParseException is only printed, and the code goes straight on to `dates.after(datee)` with one or both values unset. That probably crashes or goes wrong. Later the item's teacher name comes from the `teacherName` field, not from what the user typed into `courseCoach`. So an edited coach is lost, and when no staff is listed the old value is used whatever the field says.

I'll replace the printStackTrace with the same toast text, "请选择开始或结束时间", via Landing_Activity.showToast, then return so nothing is saved. I'll set the teacher name from `courseCoach.getText().toString()`. CourseAddActivity has the same two flaws and needs the same fix. Tests should cover three things: an empty or malformed end time shows the toast and the activity stays open, a valid time then lets it finish, and the teacher name shown in the field is the one saved, even with an empty staff list.